Several test classes each carry their own private copies of the same view-tree helpers: one that joins all the texts of a view, one that reads the words of the dialog shown last, and one that finds the TextView showing an exact text. The copies differ slightly in name and behaviour. They should live once, in the shared test support class, so every test reads dialogs and views the same way.

Today AccountTest has static texts, tip and withText. VideoToolsTest has dialogText with a collect helper. PickerMediaTest has text, which finds a TextView by exact string. They overlap but are not the same. AccountTest's tip dereferences ShadowDialog.getLatestDialog() directly, so it would throw if no dialog had appeared. VideoToolsTest's dialogText returns an empty string when there is no dialog. AccountTest's withText returns a View, while PickerMediaTest's text returns a TextView.

I am putting one version of each into AppTestSupport, which already holds next and waitFor. The shared dialogText takes VideoToolsTest's null-safe behaviour and returns an empty string when no dialog has been shown. That matters inside waitFor loops like the "账号已存在" and "密码错误" checks, which may poll before any dialog appears. It builds on texts, so the joined text stays the same as the recursive walk gave before. The shared withText returns a TextView, so PickerMediaTest can still call performClick on the result and AccountTest callers still get a View.

Then each test drops its copy and its now-unused imports (ViewGroup, TextView, Dialog, ShadowDialog where nothing else uses them). Each test switches to the static imports: tip becomes dialogText and text becomes withText. The existing assertions on dialog messages and on labels such as "01:05" and "去授权" are what should show that the shared helpers behave as the old copies did.